A subtitle stream today says nothing about how the server renders it, as text or as bitmaps. Callers that handle a track differently depending on that have nothing to go on. Each stream should carry its render kind from the moment it is built.

SubtitleStream is an immutable holder with public final fields. It has index, language, title, codec, the default, forced, external and hearing-impaired flags, deliveryUrl, streamIndex and path. Nothing in it records whether the server renders the track as text or as bitmaps, so anything that needs to know has to guess. Guessing from the codec string is the obvious shortcut, but the comment I'm adding ties the value to the server's SubtitleRenderKind. Carrying that value is more reliable than inferring it on the client. So I add a public final ContentKind kind field, document it, and take it as the last constructor parameter.

Appending it keeps the existing argument order intact. Still, every site that calls new SubtitleStream(...) must now pass a kind. Those call sites need a look, and so does whichever mapper turns the server's render kind into ContentKind. A test should check that the kind passed in comes back on the field and that the other fields are assigned as before.